The GestureCallback tap methods are named onStart, onStop and onReset. Those names read like lifecycle or playback hooks, not tap zones, so anyone implementing the interface has to dig into the gesture listeners to learn what fires each one. The names should state which tap zone triggered the call.

GestureCallback exposes onStart, onStop and onReset. ComicListView and ComicPagerGestureListener call them from onSingleTapConfirmed based on where the tap lands. In ComicListView, the top third of the height fires onStart. Below that, the middle third of the width fires onReset and the sides fire onStop. The pager uses left and right thirds plus top and bottom fifths of the middle column. Implementers map these to scrolling and toolbar toggling. In this class, onStart and onStop hide the toolbar, and onReset calls hideGoldView. None of that matches the names, so I'm renaming them onStartZoneTapped, onEndZoneTapped and onCenterTapped. "Start" and "end" fit better than "left" and "right" because reversed mode swaps direction and the list view's start zone is the top.

This is a pure rename with no behavior change. Every implementer has to move together: the interface, this class, the comicListener in PDFActivity, ComicListController and ComicPagerController. The call sites and zone comments in both gesture listeners change too. I should search for any other implementers. A test should check that a tap in each zone calls the matching renamed method.